Several DSL calculation features misbehave on edge cases, and I want each one fixed and covered by a test. subStr goes wrong when the end marker comes before the start marker; I want "0". An `externe` call to an overloaded method, such as StringBuilder.indexOf with one or two arguments, should use the overload whose parameter count matches the arguments. Compiler-error detection counts a caret inside the quoted source line as an extra error. A for-each loop that sets result fields in an irregular order, with one field set only on some passes, can hang instead of producing one entry per pass. Printed lines do not reach the log file straight away.

These are separate faults in the calculation runtime that the existing tests in CalculationTest never reach. Each needs a fix in its own class. subStr looks for a start and an end marker. When the end marker sits before the start marker, as in "a)b(", it probably produces a bad range or throws. I want it to fall back to "0", so that is what the test expects. Resolving an `externe` method probably picks an overload by name alone, and StringBuilder.indexOf has both a one-argument and a two-argument form. The fix is to match on parameter count, not to take the first method with that name. Both calls with "x" on an empty builder should give -1.

CompilationErrorDetection.errorLine probably counts lines that contain a caret. In javac output, though, a caret can also appear in the echoed source line, as in "int a = b ^ c;". The marker line holds only whitespace and the caret, so I should count only that pattern. A single-error message must then give the list ["3"]. The existing numberError check, which expects 2, must keep passing.

The hang is the hardest case. In the loop, R.a is set on every pass but R.b only when i is 1. The code that groups result names into entries probably expects the same order every pass and loops when a name turns up out of order. I'll call the test through assertTimeoutPreemptively with a 20-second limit, so a regression fails the test instead of freezing the run. The test also requires three "a" children, the last one holding "3". The log fix is small: MyNode.print should flush its writer after each line, so utl.log ends with the printed line and the platform line separator.

Some related fixes belong in the same pass. In Calculation.calculateData, the title is cut at indexOf(" ")-1, which drops the title's last character and pushes it into the type. "PEDALO-I-Six indicator" then splits into "PEDALO-I-Si" and "x indicator", so the calculated-or-not lookup never matches. Cutting at indexOf(" ") fixes this, and CalculationDatabaseTest will check that exactly one result is stored. The query built for a "*" type with no filter should contain no where clause, which DCLParserTest will pin down. The Test driver reads stack[top] even when top is -1 after plain assignments, so it should print "empty" in that case.